When the T-Mobile temp ID lookup queries its content provider and the returned cursor is empty or reading it fails, the cursor is never closed, so it leaks. The cursor should be closed on every path while the returned value and the existing fallback behaviour stay the same.

Right now, in TMobileAdapterApi, a non-null cursor from resolver.query(uriTempId, ...) gets moveToFirst(), then getString(0), and only then close() before the value is returned. The comment already says that getString throws on an empty cursor and that the surrounding catch supplies the same fallback as a null cursor. That exception skips c.close(), so every empty or failing result leaves a cursor open. I should check that the outer catch really covers this, but the comment says it does.

I'll wrap the moveToFirst/getString/return sequence in try/finally and close in the finally, without adding a catch of my own, so exceptions still reach the existing handler and the fallback stays unchanged. A try-with-resources would be neater, but Cursor is only AutoCloseable from a newer API level, so an explicit finally avoids that question. A test should check that the cursor is closed both on the normal return and when getString throws on an empty cursor.